The activity's setup and the heart-blending loop carry clutter that makes them harder to read than they need to be. There are redundant casts on the view lookups, extra parentheses, a temporary index variable used only once, and a byte cast in the alpha extraction that the following mask already covers. The comment beside that extraction describes the cast too. I want this tidied so the blending arithmetic is easier to follow and review. The rendered image must stay exactly the same, pixel for pixel, including how partly transparent heart pixels blend.

Today `onCreate`-style setup casts the results of `findViewById` to `TextView` and `ImageView`. The blending loop walks the heart bitmap with `hx`/`hy` and writes into `isrc` starting at `hpos + 10`. For each pixel it reads `hsrc` through a throwaway `i`. It gets alpha as `(byte)(c >> 24)` followed by `a &= 255`, then mixes channels weighted 255 for the original and `a` for the heart. None of this is wrong, but several pieces do nothing.

The alpha line is the one to get right. `c >> 24` is an arithmetic shift, so the top byte ends up sign-extended in the low eight bits. The byte cast only repeats that sign extension, and the mask with 255 strips it either way. Dropping the cast and keeping the mask gives the same 0–255 value for every input, including alpha 0x80 and above. The comment then has to mention only the mask. Inlining `hsrc[hy * hstride + hx]` and removing the parentheses around `hpos` and around `b` in the packed output do not change evaluation order or results. I am keeping the hpos/width caveat in the comment as it is, because the indexing bounds are untouched.

Removing the casts on `findViewById` depends on the generic return type. That probably needs a compile SDK of 26 or newer, and the build configuration still needs a look to confirm it. A test should pin the blend output for a fixed heart and base image. It should cover alpha 0, which leaves the pixel untouched, full opacity, which copies the heart pixel, and an intermediate case such as a=85, ob=0, b=255, which should give 63 as the comment says. It should also include a heart pixel with alpha at or above 0x80, so the sign-extension path is exercised.